Models with a second seasonal polynomial cannot have their second seasonal AR or MA parameters addressed by index. When parameters are enumerated to find what a given index refers to, the second seasonal AR and MA powers are skipped, so indices after the seasonal legs resolve to the wrong parameter or to nothing. The delete path that uses the same classification also has no way to reach the second seasonal powers. Parameter lookup and deletion should cover the second seasonal AR and MA terms, in the same order the parameters are counted, for both numerator and denominator.

GetParmInfo maps a flat parameter index to a parameter type, a powerType code and an index within that power set. It asks GetARStruct for the non-seasonal and seasonal AR powers and walks them leg by leg, moving curIndex forward by the size of each leg. It then calls GetMAStruct and does the same for the non-seasonal and seasonal MA powers. The powerType codes 0 and 1 stand for the numerator (AR for Y) and 2 and 3 for the denominator (MA for Y). The delete code reads these codes back to pick the AMPowers to change, and its final else treats anything left as 3, the seasonal denominator.

The cause is that the second seasonal leg is never visited. If ParmCount includes the second seasonal powers, which I assume it does, then every MA index comes out shifted by the number of second seasonal AR powers. The last indices would then fall off the end of the walk. So the walk has to match the real layout: mean, then the three AR legs, then the three MA legs.

I will give GetARStruct and GetMAStruct a third out-parameter, pSSPow, so they return the second seasonal powers together with the others. This needs the signatures of both methods changed. Their other callers also need checking, because an overload may already exist or may be needed. After the seasonal AR leg I add a leg for pSSPow with powerType 4. After the seasonal MA leg I add one with powerType 5. The codes 0 to 3 keep their current meaning, so any existing handling of them stays correct. New codes are better here than reusing 1 and 3 with an extra flag, because one int already decides the whole choice.

In the delete path I add branches for 4, mapping to fNumerator.fSecondSeasonalPowers, and 5, mapping to fDenominator.fSecondSeasonalPowers. They must come before the final else, or 4 and 5 would fall through to the seasonal denominator. I will update the comment to list the new codes. The code that reads curLeg after GetARStruct still works: when a mean is present, curIndex moves past it first. An empty second seasonal set gives a zero-length leg, so the walk just moves on. This depends on pSSPow[0] never being null, which the struct getters need to guarantee.

A test should build a model with non-seasonal, seasonal and second seasonal AR and MA terms, with and without a mean. It should check that every index from 0 up to ParmCount()-1 maps to the expected powerType and powerIndex, including the edges between legs. It should also check that deleting a second seasonal AR or MA parameter removes the power from the right polynomial and leaves the others unchanged.